Settings rows built from nested rows give a container no single way to write the values of the rows it holds back to their settings, or to bring their controls' enabled state up to date. Every settings screen has to do this itself. A container row should handle both so screens stay simple.

BaseSettingsRow is an HBox that implements Refreshable, and it already has refreshState for its refreshable children. A plain row has no save method, though, so code holding a generic row has no way to tell it to commit its values. I'll add save, which walks getChildren and calls save on any child that is itself a BaseSettingsRow. Nested containers then write through recursively, and a child that isn't a row is skipped. Rows that keep their own values are expected to override save. I'm also adding updateState, which by default just delegates to refreshState. Subclasses whose enabled state depends on their own value can override it, and callers get one name for both cases.

A test should check that save reaches rows nested two levels deep and skips non-row nodes. It should also check that updateState on a plain row matches refreshState.